Image sizes reported by the image provider are wrong. Both the folder listing and the per-image query read the file size from the MIME type column, so they get a string such as "image/jpeg" where a byte count belongs. Anything that filters or shows images by size then misbehaves. Each image should carry its real file size.

In both query paths of ImageProvider, the index stored in `indexSize` comes from `getColumnIndexOrThrow(MediaStore.Images.Media.MIME_TYPE)`. The folder-building loop and the second loop, which already looks up DISPLAY_NAME and MIME_TYPE separately, both do this. Whatever reads `indexSize` later is pulling the MIME type string instead of the byte count. Depending on how the value is read, that probably yields zero, a parse failure or garbage. The fix is to resolve `indexSize` from `MediaStore.Images.Media.SIZE` in both places. It is a copy-paste slip, so it needs no restructuring, and the loops and the `canceledFlag` handling stay as they are.

I still need to check that the query projections in both methods request SIZE. If they list columns explicitly and leave SIZE out, `getColumnIndexOrThrow` will now throw instead of silently misreading, so the projection may have to change too. I also want to confirm that the code reading `indexSize` uses a numeric getter such as `getLong`. A test against a cursor with known rows should check that each image's size equals the SIZE column, both in folders and in the flat list. It should also check that a row with a null or zero size is handled.